Server tests cannot check what the server prints while it starts up. A test that needs to assert on startup output, such as a warning or a load message, has no way to read it. start and restart should hand that output back to the caller.

Right now ServerTest.start wipes everything under ROOT except ROOT itself and calls restart. restart shuts down any running server and then calls CraftServer.start(ROOT, args). Both return void, so whatever the server writes at startup is lost to the test. I am changing both methods to return a String. restart reads it with server.console(""), which I take to hand back the console output gathered so far when given an empty input. That assumption needs a check against CraftServer before I depend on it. start simply returns what restart returns.

I prefer return values over a separate field or getter. That keeps the behaviour of existing callers the same, since they can ignore the result, and it ties the output to the exact call that produced it. Other test classes that override these methods would break on the signature change and need a look. A test should start with a condition known to print a message and assert that the returned text contains it.